Every network request in this activity keeps its endpoint in a local variable named mySendNoteUrl, whether the call updates a premises, deletes a floor, creates a floor, fetches a premises by id, or loads premises types. That name describes none of these calls and reads like it was pasted from an unrelated send-note screen, which misleads anyone tracing a request. The endpoint variable should have a neutral name that fits every call site. Other activities have the same problem and should end up with the same name. Request behaviour must not change at all.

Each request method in this activity follows one pattern. It calls showProcess, assigns a hard-coded endpoint string to a local named mySendNoteUrl, and builds a RequestParams from HttpTools.getRequestParams with userId, tokenId or collegeId and, except in getPremiseType, an entity id. It then gets an HttpUtils from HttpTools.getHttpUtils and calls http.send with a method, that local, the params and a RequestCallBack. This covers the premises update (POST), deleteRoom (DELETE against deleteFloorById), floor creation (POST), getPremisesById (GET) and getPremiseType (GET).

The problem is only the name. mySendNoteUrl suggests a note-sending endpoint, and none of these calls sends a note. The pattern was probably copied from elsewhere and the variable was never renamed. Other activities use the identical name, for example the change-room approval screens and the room add screen, so the fix belongs across the codebase and not in this file alone.

I'm renaming the local to url in each method. The name is short, accurate for every call, and matches the scope, since each variable lives inside one method and is used once on the very next request. I also considered more specific names such as updatePremisesUrl or deleteFloorUrl. Those would vary per method and break the uniformity that lets the same edit apply to every activity. Lifting the endpoints into shared constants or a base-URL helper would be a bigger, real refactor. It would touch the hosts, which differ between files, so I'm leaving it out of a pure rename. I'm also not touching the string values, the HTTP methods, the parameters or the callbacks.

For edge cases, Java locals in different methods cannot collide, but I need to make sure no method already declares a field or local called url. Shadowing a field would compile but could change meaning if the field were read later in the same method. The update-premises method has a try block and extra parameters between the declaration and the send call. The rename has to cover both the declaration and the use in http.send, or compilation fails. That works as a guard, because any missed reference shows up immediately. The anonymous RequestCallBack classes don't reference the variable, so nothing inside the callbacks changes.

The same rename applies to the other activities that use this template, including ApproveChangeRoomRoomDetialActivity, HouseManageRoomAddActivity and ApproveRoomDetialActivity. A project-wide search for mySendNoteUrl should come back empty afterwards. Any place where it still appears needs a look, to decide whether it is the same pattern or a real note-sending call where the old name actually fits.

Behaviour is unchanged, so there is little for a new test to assert. The useful check is that the project compiles and that each endpoint still gets its original method and parameters. If there are existing tests or manual flows for updating premises, deleting and creating floors, and loading premises types, they should pass unchanged. A grep for the old identifier is the practical regression check.